Code outside the statement detail screen cannot reach that screen's account number label or its show/hide eye checkbox, because both are private to the activity. That code needs to read or update them, for example to toggle masking or refresh the displayed account number.

In StatmentDetailActivity, accountNumberText and eyeCheckBox are private nullable properties, like the other view references such as balanceText and filterText. Other code in the project evidently needs to touch these two views. The inference rests on these two alone being widened while everything else stays private. That code is probably a helper, an adapter or a listener that sets the account number text or reacts to the eye checkbox. As long as both properties stay private, it can't compile against them.

The smallest fix is to drop the private modifier on just these two, which makes them public in Kotlin. I'm not adding accessor methods or opening up the other views. Other code that now reads them has to handle null, because both stay nullable and are probably only assigned once the activity's views are set up. I still need to check those callers and confirm they run on the main thread after setup. A test should confirm that the label and checkbox respond correctly when driven from outside.